The data-binding implementation classes, CustomColumnOperandBtsheetBindingImpl among them, take their binding component as a type named `e` from an import whose name says nothing about what it is. The constructors should take the standard `androidx.databinding.DataBindingComponent` type, so the signatures say what they accept and match the other binding classes in the project.

Today CustomColumnOperandBtsheetBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the parameter type in both its public two-argument constructor and its private three-argument one. The private constructor passes the component on to the superclass together with the views from slots 2, 1, 3 and 4. The name `e` is unclear and tells a reader nothing. The same pattern shows up in ActivityHomeBindingImpl, FragmentPdfBindingImpl, PartyItemShimmerBindingImpl and other Impl classes, so I want to change them all at once and keep them consistent. I am not changing only this one class.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. The rest stays as it is: the call to `ViewDataBinding.y(view, 5, null, indexByViewId)`, the slot-to-argument order in `super(...)`, and the comments. This only compiles if the superclass constructors, and whatever calls these constructors, also accept `DataBindingComponent`, so those still need a look. The base binding classes probably need the same retyping. A compile of the whole module is the main check. A simple inflate test that confirms closeIcon, the title text, the divider and operandRV are bound to the right views would also catch any slot mix-up.